The storage picker dialog and the other game-center code call the reaper analytics SDK through an opaque class, `a_2`, and methods named `a`, `c` and `d`. Nobody can tell from the call sites what is being tracked. The SDK now exposes readable names: `AnalyticsTracker`, `getInstance`, `trackPause`, `trackResume`, `trackEvent` and `setParameter`. Switch the dialog to them without changing what it reports.

In SelectSdcardDialogActivity, `setupStorageOptions` obtains the tracker through `a_2.a()`. It probably hands that tracker to the row listeners. `onPause` calls `a_2.a().d(this)` before `super.onPause()`, and `onResume` calls `a_2.a().c(this)` after `super.onResume()`. The names say nothing about what they do. From their position I read them as session pause and resume hooks. The SDK's named API is `AnalyticsTracker.getInstance()`, with `trackPause` and `trackResume`, so I swap the import and the three call sites. I keep the ordering around the super calls exactly as it is. I don't wrap the SDK behind a local helper, because the other callers use it directly too.

The tracker type also appears in a constructor signature. `InternalStorageListener` takes an `a_2`, so it has to move to `AnalyticsTracker` together with this file or the code won't compile. The external-storage listener probably needs the same change, and I still need to check it. The rest of the migration covers MagicDownloadHelper and UiUtils. UiUtils switches its event object to `ParamMap`. A test should confirm that the pause and resume tracking still fires once per lifecycle call and that selecting a row still records the same event.